The HUD editor's keyboard handling for the selected module compares key codes against bare numbers like 263 and 265. Readers have to rely on a comment to know which key each number means. The key handling should be self-describing, so the arrow-key nudges and the delete-to-hide behaviour are obvious from the code. Behaviour should not change.

When a module is selected in the HudEditorScreen key handler, the code switches on e.comp_4795() with literal cases. 263 and 262 move it left and right by one pixel, and 264 and 265 move it down and up. 261 disables the module, clears the selection, plays Sounds.toggle(false) and returns true. The only thing tying those numbers to keys is a comment, which can drift from the code and doesn't help someone searching for "delete". I'm switching the cases to the GLFW key constants from org.lwjgl.glfw.GLFW, which means adding that import, and rewording the comment so it describes the intent in terms of arrow keys and Delete.

The constants have to resolve to exactly the same values. I'm assuming GLFW_KEY_RIGHT is 262, LEFT 263, DOWN 264, UP 265 and DELETE 261, which matches the current comment, but I should confirm against the LWJGL version the project uses. They are compile-time constants, so they are legal as switch labels. A quick check should pin down that each arrow key still produces the same dx/dy and that Delete still hides the module and clears the selection.